The radix toggles in the ID range table panel pass bare numbers, 16 and 10, to the table model's value-format setter. Readers have to know the model treats these as bases. Callers should name the format through the model's own named values, the same way other table panels in the project do.

Right now IDRangeTableUI calls getTableModel().setValueFormat with the literal 16 in the hex button listener and again when a newly loaded table is forced back to hex. It passes the literal 10 in the decimal button listener. These are magic numbers. Nothing at the call site ties them to what the model expects. A typo such as 61 would compile and fail quietly. The signal-encoding and structure-member panels are moving to named HEXADECIMAL and DECIMAL constants on their table models, so IDRangeTableModel should expose and be addressed by the same pair.

I'm keeping the setter's int signature and only swapping literals for IDRangeTableModel.HEXADECIMAL and DECIMAL. An enum would be cleaner but would ripple into every model's setValueFormat. I still need to confirm those constants exist on IDRangeTableModel with the values 16 and 10. A test should check that switching between hex and decimal still renders the same way, including on a fresh load, which must start in hex.